When WeChat isn't installed, the WeChat pay handler builds its warning toast from raw numeric resource IDs for the message and the two button labels. These break silently whenever resources are regenerated, so the toast could show the wrong text. It should always show the intended "WeChat not installed" message with cancel and confirm buttons.

In `pay`, `WechatPayHandler` checks `CommUtils.isWeChatInstalled` on the application context. If WeChat is missing, it shows a `ToastUtil` toast and returns without calling the presenter. The message comes from `this.context.getString(2131755161)` and the button labels from an int array of 2131755093 and 2131755484. These literals are only correct for one particular build of the generated resource table. Once resources are added or reordered, they can point at unrelated strings, or at nothing, and the compiler catches none of it. The fix is to refer to the generated constants instead, namely `R.string.wechat_not_installed`, `R.string.str_cancel` and `R.string.str_confirm`, and to import `com.galdatro.passenger.R`.

I prefer this to keeping the numbers and adding comments, because the compiler then checks the names. The adapters for pay method icons and passenger rows have the same problem and get the same treatment. I still need to confirm that these string names exist with the intended text. A test should pin down that, when WeChat is absent, the toast shows that message with cancel and confirm and `requestWXPay` is never called.